The class that maps game keys to ad code ids is called DataManager2, and its lookups are named getMappedValueE/F/G/H and getMappedKeyE/F/H. These names don't say which ad type each one serves. That makes callers and tests hard to read and easy to get wrong. The class and lookups should have descriptive names.

Today DataManager2 keeps the process's single GlobalData. Its letter-suffixed methods read from InitData's maps. E reads the reward video map, F the full-screen video map, G the banner map and H the interaction map. Only the class Javadoc and the short comments above the getMappedValue methods, three of them in Chinese, say which is which. SdkCore calls getMappedValueE and getMappedKeyE when checking and playing reward video, and nothing there tells a reader what "E" means. I'm renaming the class to DataManager and the methods to getRewardVideoCodeId, getFullScreenVideoCodeId, getBannerCodeId and getInteractionCodeId. The reverse lookups become getRewardVideoKey, getFullScreenVideoKey and getInteractionKey. There is no banner reverse lookup today, and I'm not adding one. Behaviour stays the same.

Every caller has to follow. That includes SdkCore, its explanatory comments that mention "the E mapping", the class Javadoc, and the test class, which moves to DataManagerTest. Other callers probably exist and need a project-wide search. In SdkCoreTest, the assertions on the activated app's mappings switch to the new names. They should still check that each getter reads its own map and that a reverse lookup returns the right key.